ActivityTracker is a singleton that keeps the first instance for good. When the application changes, as it does for each Robolectric test, the old tracker stays bound to the previous app's callbacks and stops seeing the current activity. The tracker should follow whichever application is current.

Right now getInstance uses double-checked locking on `instance == null`. Once built, the tracker is never replaced. The private constructor reads AppContext.getContext() and probably registers lifecycle callbacks on that application, which is what fills the `current` weak reference. When tests run one after another, each gets a fresh Application and AppContext is set to it. The cached tracker is still listening to the old app, so `current` stays empty or stale.

I'll have the tracker record the context it was built for in a final field, `owner`. getInstance then rebuilds the tracker when `owner` is no longer the same object as AppContext.getContext(). I compare by identity, not equals, because a new app is a different object even if it compares equal. The check goes in both the outer and the inner test so the locking pattern stays correct. Since `instance` is volatile, reading `owner` through it is fine.

In production the context never changes, so behaviour there stays the same. The old tracker's callbacks probably stay registered on the old app; since that app is gone, I leave it. A test should set up a fresh application, start an activity, and check that getInstance reports that activity and not a stale one.